The user-detail callbacks, including the one that fills the profile screen after the user detail response arrives, are written against a package named `o` whose helpers have short, unclear names such as `Intrinsics.b` and `Intrinsics.f`. They also import `AppState` from `app.main`, although it now belongs in `app.state`. This makes the code hard to read and ties it to something other than the standard Kotlin runtime. These files should use the standard Kotlin runtime classes and the new `AppState` location, and behave exactly as before.

Today the callback takes the user detail response, checks that the fragment's view is still there, and then fills the profile screen. It hides the report and block buttons and the type icon, then shows the two buttons again. It shows a premium icon when `getModIsPremium()` is true and fills in the gallery and follower counts. It sets the online or offline status, the info text with its fallback, and the registration date. Finally it switches between the gallery's empty view and a delayed adapter notify, and sets `canInteract`. On a failed status it pops up the later-error message. Each cached-view lookup except those for the status icon and the image view is followed by `Intrinsics.b(view, "name")`, and each impossible null branch calls `Intrinsics.f()` followed by `throw null`.

The problem is where these helpers come from. `Unit`, `Function2`, `Intrinsics` and `Lambda` are imported from `o`, `o.s.a` and `o.s.b`, and the method names on `Intrinsics` say nothing about what they do. The Kotlin standard library ships the same types under `kotlin` and `kotlin.jvm.functions`. The internal helpers live under `kotlin.jvm.internal`, with descriptive names. `AppState` is also imported from `app.main`, and that import must follow it to `app.state`.

I am choosing a straight one-to-one swap. `Intrinsics.b` becomes `checkNotNullExpressionValue`, which asserts that an expression is non-null and reports the given name if it is not. `Intrinsics.f` becomes `throwNpe`. The `throw null` after each `throwNpe` call stays, because Java needs it to see that the branch ends. I am not rewriting these checks as plain `Objects.requireNonNull` calls or dropping them. The callback already extends `Lambda` and implements `Function2`, so it is bound to the Kotlin runtime anyway. Keeping the same checks with the same label strings also keeps any failure message recognisable. I am not touching the view logic, the ordering of the hide and show calls, or the comment noting that the gallery count includes entries added by earlier calls. This change is about naming and packages only.

The edge cases are the null paths. When `fragment.getContext()` returns null in the offline branch, or the user detail itself is null, the code must still throw at the same point. With `throwNpe` it throws a `NullPointerException`, which I expect matches the old helper, but that is worth a quick check. A null result from `findCachedView` should still fail immediately with the view's name rather than later inside `setText` or `setVisibility`. The `getString(R.string.later_error_text)` check keeps its descriptive label, so the error path reads the same.

The same swap has to happen across the sibling callbacks: `FollowResultCallback`, `BlockUserClickListener`, `ReportClickListener`, `DeleteClickListener` and `EmojiContentFragment`, plus every other file that imports from `o` or uses `app.main.AppState`. Some of those files still return `Unit.a`. That field name probably does not exist on `kotlin.Unit`, whose singleton is `INSTANCE`, so those returns need a look before the build will pass. `DeleteClickListener` replaces `throwParameterIsNullException` with `checkNotNullParameter` inside its null branch. Once everything is moved, a project-wide search for `import o.` and `app.main.AppState` should come back empty.

A test should pin down that the behaviour has not changed. With a successful response and a premium user, the type icon should show the premium text and be visible, and the report and block buttons should end up visible. For an online user the status text should be the online string. For an offline user it should be the formatted elapsed time. An empty info string should fall back to the default text. An empty image list should show the gallery's empty view, and `canInteract` should end true. A non-success status should produce a popup carrying the later-error message and `false`. A null context on the offline path should still raise a `NullPointerException`.